The dial and animated-dial XML parsers each keep their own copy of the image fields (least, item0 to item5) and the code that fills them. Any change to the shared fields must be made twice and can drift. Both parsers should share one definition and one reading path while returning the same data as today.

Today DialDomXmlParse.parse walks each element from DomXmlParse.images and sets least and item0 through item5 with DomXmlParse.text. DialGifDomXmlParse has its own Image class that redeclares those seven fields plus gif, and its parse repeats the same seven assignments before reading gif. Nothing ties the two together, so the duplication is the only reason they match.

I'll make the gif Image extend DialDomXmlParse.Image and keep only gif on it. The field reads move into a package-level generic helper, read(Element, T extends Image), which returns its argument. That way the gif parser gets its own subtype back without a cast and only adds the gif read. Passing in the instance is better than having the helper construct one, because the subclass chooses what to create. Other code that refers to DialGifDomXmlParse.Image fields probably still compiles through inheritance, but that needs a look. A test should confirm that both parsers still fill every field, including gif, from the same XML.